The view-visibility and image helpers used by the data-binding classes are referenced through the Kotlin-flavoured holder name `ViewExtensionsKt`. Callers should reach them through a plain `ViewExtensions` class name so Java call sites read naturally. Every binding must keep compiling and behaving identically.

Right now MakeupCategoryBindingImpl imports app.ui.view.ViewExtensionsKt and calls setVisibleOrInvisibleImmediate on selectedIcon when (j & 25) is nonzero. The icon goes invisible, not gone, so the row keeps its layout. The helper holder is probably being exposed under the name ViewExtensions now, perhaps through a JvmName on the Kotlin file; I still need to confirm that. Once it is, the old ViewExtensionsKt reference stops resolving, so every Java caller has to switch. I can't keep a forwarding alias under the old name, because a JvmName rename drops it.

The change here is just the import and the qualifier. The dirty-flag condition and the invisible-vs-gone choice stay as they are. The same swap has to happen in the other bindings that use setVisibleOrGone, setVisibleOrInvisible, the Immediate variants, loadProductImage and setImageRes, and I need to search for any remaining ViewExtensionsKt references, including in layout XML adapters. Compilation is the main check, plus a binding test confirming selectedIcon becomes INVISIBLE rather than GONE when z is false.